In DividerDecoration's drawing code, the two local variables that hold the divider's horizontal bounds are named `width` and `dividerLeftWidth`. Neither name describes its value, which is a left x and a right x. Rename them so the `drawRect` call reads correctly, with no change in what gets drawn.

Right now the loop draws a rectangle for every attached child except the last. The rectangle runs from `view.getBottom()` down by `dividerHeight`. Horizontally it spans from the parent's left padding plus `paddingLeft` to the parent's width minus its right padding and `paddingRight`. Those two x-coordinates are stored as `width` and `dividerLeftWidth`, and both names are wrong. The first is a left edge, not a width. The second is the right edge, yet its name says "left". Someone reading `c.drawRect(width, top, dividerLeftWidth, bottom, ...)` could easily think the arguments are swapped or that a size is being passed in place of a coordinate.

I'll rename them to `left` and `right`, which matches `top` and `bottom` beside them and the parameter order of `drawRect`. The expressions stay exactly as they are, so the output is identical, including the skipped last child and any case where the right bound falls at or before the left one. The other files in this cleanup get the same treatment, renames only. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.